The ride location type in app.ride is named Location2, and at least one Kotlin file has to alias it back to Location on import. That name is confusing and leaks everywhere. Give the type its plain name, Location, and have every user, including this offer binding, refer to it that way.

Today OfferBinding imports app.ride.Location2 and declares its offerItemOfferPickup and offerItemOfferDropOff locals with that type. They hold the offer's pickup and drop-off locations while the binding computes addresses and display names. The type itself works fine. The trouble is only the name: a Kotlin repository file imports it as "Location2 as Location", which shows the name everyone actually wants. Aliasing at each import site is the cheap option the code already suggests, but it only spreads the confusion, and Java files like this one cannot alias at all. I will rename the type itself.

The renaming touches Ride's fields and its parcel constructor (Location.CREATOR), RideState, RideViewModel.getStopForStatus, the map location bindings and fragment, RideActivity, the named test helpers and ParcelablesTest. The repository's aliased import becomes a plain import. In this file only the import and the two local declarations change. Behaviour stays the same, so the existing Parcelable round-trip test for Ride, which builds two Locations and checks equality, should still pass and is enough to cover the change.